Every network call in the app (material out-stock, roll off-shelf, whole-roll out, blanking, work order fetch, and others) builds a brand-new Volley request queue each time it runs. Instead, all these screens and adapters should share one request queue for the whole application. That avoids setting up fresh network threads and caches on every submission.

Right now rollRq in IndependentBlanking calls Volley.newRequestQueue(IndependentBlanking.this) on every out-stock POST. The same pattern repeats in GroundOff, WholeRoll, ChooseM, BlankingListActivity, Inferior, Subsection, DashBoardM and the RollListAdapter and ZeroFabricCheckListAdapter adapters. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated scans pile up threads. Each queue also holds an Activity or adapter context, which probably keeps that context alive. The fix is to get one queue from the application class through App.getRequestQueue() and use that at every call site. A per-activity field would still leak a queue per screen, so I'm not doing that.

The shared queue has to be built from the application context and stay the same instance for the life of the process. Whether App creates it lazily or up front still needs a look. Callers need no other change: the requests are built and added the same way, and the unused Volley import goes. A test should check that repeated calls to App.getRequestQueue() return the same instance, and that requests from different screens still deliver their listeners on the main thread.